Count labels on comment items (likes, dislikes, replies) still call the old NumberFormatter.formatNumber entry point. The formatter now offers a single format call, and other adapters, price text and dates are moving to it. The comment adapters should use that one call too, so all counts follow the same localized digit formatting and the old name can be retired.

Right now MyCommentAdapter builds each label from the localized word for like, dislike or reply, then " (", then NumberFormatter.formatNumber applied to the count as a string, then ")". Elsewhere in the project the same formatter is used under different names: MediaAdapter calls localizeDigits for language code 1, and the new Jalali date helper calls NumberFormatter.format. Keeping parallel names for what is probably one digit-localizing routine means call sites can drift apart. So I am moving every count here onto NumberFormatter.format. I am not adding a wrapper or alias, because that would keep the duplicate name alive. I also update the comment that gives the 12-likes example so it names the new call.

CommentThreadAdapter has the same three lines and needs the same edit. I still need to check the rest of the project for any remaining formatNumber or localizeDigits callers before removing those names. The string-building order and the closing ')' stay as they are. A test should confirm that for a count such as 12, each label reads as the localized word, " (", the formatted digits, and ")". It should also cover zero and large counts, and both language settings, since only language 1 may change the digits.